In IsoWorld, the methods that report the sign of the graphical representation's x and y offsets carry an unexplained "2" suffix in their names. The suffix suggests a second variant that does not exist, which confuses readers of the block paint-ordering code. They should have plain, descriptive names.

IsoWorld has yOffsetSign2 and xOffsetSign2. Each returns -1 when the graphical representation's corresponding offset is negative and 1 otherwise. The paint-ordering loop uses them to set compare2, which decides whether another block paints after b. The "2" suffix is unclear. No sibling method without the suffix sits alongside them, so the name implies an alternative that isn't there. I plan to rename them to yOffsetSign and xOffsetSign and leave the bodies alone. I'm not merging them or adding a parameter because the two methods are already small and symmetric.

The two call sites in the ordering loop need updating, in the z-equal branch and the fallback branch. Behaviour should be identical, so the ordering comparisons keep the same values. These methods are public, so I still need to search the rest of the project for callers of the old names before renaming. Any existing ordering tests should pass unchanged, and that is what to check.